The menu2_6_2 matching game (drag a first syllable onto its second) has a test that only checks the first pair. Nothing confirms that finishing the round works, or that the next board starts clean. Lines drawn in one round could stay on the next board and confuse players. I want the test to play a whole round and prove the new board has no leftover lines.

Right now the menu2_6_2 test drags one first syllable onto its second and checks the grading. It then taps topWord1 and checks that the word is said. Nothing covers finishing the round, so a leftover line image on linha1 through linha4 after the board is re-dealt would go unnoticed. I'll extend that same test rather than write a new one, because the open game is already mid-round with the first pair solved. I'll drag the other three. For each of p2, p3 and p4, I find the matching second view by looking up topWord2..4 in the list of bottomWord1..4, so the test still holds however the board is shuffled.

Timing matters here. I'll idle after each drag so the grading animations can settle, then idle longer so the round-win transition and the new deal finish. Only after that do I assert that all four line views show R.drawable.nada. I'll rename the test to say it covers every pair and a clean next board. Sibling tests in the other section suites probably get the same round-to-round treatment.